Some callback and bind parameters carry names that don't match what they hold. The convert parameter in the check-item adapters is called itemDTO even though it is a TopicName. In the question view model and the self-test fragment, ChooseTopicEntity and TestEntity values are named after other responses (questionResponseEntity, homePageEntity). This misleads anyone reading the selection logic. The parameters should be named after the type they carry, with no change in behavior.

Right now convert(BaseViewHolder, TopicName itemDTO) binds the checkbox text, clears the old listener, and sets the checked state from itemDTO.isCheck(). The listener then walks topicName. When it checks, it marks the entry whose key equals itemDTO.getKey() and reports the list once, on the final pass. When it unchecks, it clears only that key and calls notifyData. The logic is fine. The name is the problem: "DTO" suggests a transport object, not the TopicName row being bound. I'm renaming it to item. The listener is an anonymous class that captures the parameter, so every use has to change together: the setText call, the isCheck test, and both key comparisons in the check and uncheck loops. Missing one would break the build, not change behavior silently.

The sibling adapter has the same convert shape, so I'm renaming it the same way to keep them consistent. I'm also renaming the questionResponseEntity parameter in the view model's onNext and the homePageEntity parameter in the fragment's observer to chooseTopicEntity and testEntity. These are parameter names only. Signatures, types, and overrides stay the same, so BaseQuickAdapter dispatch is unaffected. No new test is needed. Existing behavior around check, uncheck, and the final-pass report should still pass, and compiling confirms no stale references remain.